The battle code names its two sides wrongly, and that makes it hard to maintain. The fighter flag for the computer-controlled side is called as if it were about facing direction. The side counters are swapped: the one called "ally" counts enemies, and the one called "enemy" counts the player's party. Several parameters have meaningless or wrong names. Because of this, the victory, reward and fleeing logic reads as the opposite of what it does. I want the names and comments to say plainly which side is the enemy and which is the party, with battle behaviour left exactly as it is.

Right now every side check in BattleScreen goes through Fighter.facingLeft. A true value marks the computer-controlled side. Those fighters are placed at x 36, hidden when they die, drop exp, gold and items, and act through performFighterAction. A false value marks the player's party: they are drawn in the status panel, open the command menu, flee, and receive experience. The flag is not really about facing. In move case 5, x changes by 4 * (facingLeft ? -1 : 1) * power. So a "facingLeft" fighter starting at x 36 steps to the right when it attacks. The name actually points the wrong way.

The counters are worse. addFighter increments allyCount for facingLeft fighters, which means allyCount counts enemies and enemyCount counts the party. As a result, the end-of-battle code reads "enemyCount > 0" as the reward condition and "enemyCount == 0" as the loss that runs stage 0. That looks backwards, but it is correct, because the value is the number of living party members. pickRandomTargetId(b) has a similar problem: its parameter b picks allyCount when true. collectTargets and setTargetHighlight take a parameter z that is really the dead flag. In Fighter.startAction, the first parameter is called targetGroup but is the queued event id, includeSameTeam is really the dead filter, and action is really the item id.

I'll rename the field to enemy throughout, including the constructor and the buffs sizing that depends on it. The counters become enemyCount (facingLeft side) and partyCount (the other side), and I'll swap every use to match: layout, the death and revival bookkeeping, the loop guard, result handling, and the reset path. I considered keeping facingLeft and only fixing the comments. But the comments are already the only thing that explains the code, and every condition would still read misleadingly. I also considered inverting the flag to something like "isParty", but that would flip every boolean test and risk a logic error in a change that is meant to alter no behaviour. Keeping the same polarity means each check stays structurally identical and only the names change.

The part that needs care is the counter swap. Each former allyCount becomes enemyCount and each former enemyCount becomes partyCount. Getting this wrong would silently turn wins into losses or place fighters in the wrong slot band. I'll check each site: the 102-pixel slot division in placement, the pick range in pickRandomTargetId, the decrement and increment when a fighter dies or revives, the "both sides alive" guard, and the three result branches. Comments that say "not facingLeft" need rewriting into party and enemy terms. That includes the fleeing note, the target-kind encoding, the effectOffsets limit of five party fighters, and the -1 / -2 target ids in both setTargetHighlight and startAction.

Other code touches the field too. Fighter's move case 5 and the other event cases probably read it. The test that counts enemies in BattleTest reads fighter(i).facingLeft and must switch to enemy. Anything else that builds fighters with the boolean constructor argument, such as battle setup or save loading, probably passes positional booleans and needs no change. Still, I need to look for any remaining direct field reads so that it compiles.

A test should confirm that behaviour is unchanged. In an encounter, the fighters flagged enemy are exactly the monster ids. When only enemies die, battleResult becomes 1, the living party receives exp, and enemy drops are collected. Fleeing in encounterType 1 queues event 8 only for living party members. Random enemy targeting only returns groupIds of living enemies.